When the system re-creates the location picker screens, for example after a configuration change or process restore, they break. The pages are rebuilt without the callback they were given, so picking a province or city either crashes or does nothing. The field editors also lose their type and text. These screens should survive re-creation intact.

Separately, in the second location picker, tapping a letter on the side bar jumps to the first entry whose pinyin contains that letter anywhere. It should jump to the first entry whose pinyin starts with that letter.

LocationPickerFragment2 takes its StepCallback through the constructor, and its adapter calls step.onStepResult directly. When the fragment manager re-creates the fragment, it uses the no-argument path, so the step argument cannot survive. I'll make step a nullable property that defaults to null. When it is missing, the adapter falls back to parentFragment cast to StepCallback<Location>, on the assumption that the parent that hosts it implements that interface. Another option would be to pass the callback through arguments, but a callback can't go into a Bundle, so deferring to the parent is the simpler fix. HometownListFragment gets the same treatment, with its adapter made lazy so parentFragment is read only once the fragment is attached. The pickers holding those pages have to reuse the pages already in childFragmentManager rather than always building new ones. The field editors have to call super.setArguments so the bundle is kept.

The letter bar also matches too loosely. contains() hits a letter anywhere in the pinyin, so most letters land on the wrong entry. startsWith is what is wanted here. If nothing matches, the list still doesn't scroll.

A test should recreate the activity and check that the height hint survives. It should also check that clicking a province on the first page of the recreated picker moves the pager to index 1.